In the blob download code, the tasks that save a file and show a Toast keep the `BlobDownloadBridge` they work against in a property called `session`. It is not a session. It is the bridge that owns the WebView, the allowed-origin check, the executor, the handler and the MediaStore save. The wrong name makes the save flow harder to follow, and the local copies named `session` add more confusion. I want the property named for what it is, in both the file-save task and the message task, with no change in behaviour.

`FileSaveTask` runs in two kinds. Kind 0 runs on the thread that owns the WebView. It reads `webView.url`, checks it with `allowedOrigins.isAllowed`, and logs and returns if the origin is refused. Otherwise it hands a copy of itself with kind 1 to the executor. The other kind decodes the Base64 data. On API 29 and above it saves through `saveToMediaStore`. Below that it writes into the public Downloads folder. Each outcome is reported by posting a `MessageTask` to the handler: blank data, success, or an exception whose message falls back to "unknown". Everything reaches the bridge through a constructor property called `session`, and each branch shadows it with a local `val session = session`.

The only problem is the name. The object is a `BlobDownloadBridge`, and calling it a session suggests per-download state that does not exist. My fix is to rename the property to `bridge` and update every use. I considered dropping the shadowing locals entirely, since a `val` property needs no local copy for smart casts. I'll keep them under the new name instead. That keeps the edit a pure rename, and the bodies stay line-for-line the same apart from the identifier. Removing them can happen separately if anyone cares.

`MessageTask` takes the same object under the same wrong name and uses it for `webView.context` when it shows the Toast. It has to be renamed together with `FileSaveTask`, because `FileSaveTask` passes the bridge into it positionally and the two should read consistently. Both are public Kotlin classes with `val` properties, so the getter name changes from `getSession` to `getBridge`. Any other code that reads `.session` on these tasks, or constructs them with a named argument, still needs a look. Positional construction, such as the recursive `FileSaveTask(bridge, fileName, base64Data, mimeType, 1)`, is unaffected.

Nothing about behaviour should move. The thread split, the origin refusal, the blank-data message, the API 29 branch and the error text all stay as they are. A test should confirm that. Kind 0 with a disallowed URL posts nothing to the executor. An allowed URL enqueues a kind-1 task on the same bridge. Blank data posts the failure message rather than writing a file. A decode exception posts the error message, falling back to "unknown" when the exception has no message.